The my-account screen component no longer builds against the current helper classes, and it can show a stale balance. On open it asks the cache controller to act on a my-account entry that the action enum lacks, using a method name the controller may not offer. It calls loader methods on the loading dialog by old names, and it uses several view lookups as if they could never be null. The screen should build again and, each time it opens, drop cached account answers so the balance and withdraw state come from fresh data.

When the component inflates, it binds its views, sets up click listeners and tells the cache controller the user is on my account. It then refreshes FPV details and sets up the withdraw state. A later method fetches the balance from accountRepository on an io thread. It shows a LoadingDialog first when showLoading is true, hides it on both success and error, and on success reveals maiRel and hides the progress bar. Three things in this path do not match what the other classes offer.

The cache call is the part that matters for behaviour. CACHE_ACTION lists only DEPOSIT and WITHDRAW, each mapped to the "account" category, so the reference the component makes cannot resolve. I add a third entry mapped to "account" as well, because opening my account needs exactly what a deposit or withdrawal needs: no cached account answers left when getAccountBalance runs. I could reuse DEPOSIT and skip the new entry, but that would misname why the cache is cleared and make the call sites harder to read. I also widen the enum's doc comment to cover actions that need the balance fresh, not only those that change it. On the component side I call the controller's invalidate with that entry. I should check that invalidate is the name CacheController exposes and that it clears by the entry's category.

The loader calls become showLoading and hideLoading. I keep the same three call sites and the same showLoading guards, so the dialog is still shown only when asked for and is still dismissed on the error path before onViewClickedClicked.onError runs. That path leaves maiRel hidden, and nothing about that changes. I should confirm these are the method names LoadingDialog has.

The view lookups chain straight onto findViewById results: cardRel in both branches of the activity check, the withdraw button, lt_cards in setupManageCards, and lt_top and mainView in the popup layout code. The compiler now sees these results as nullable, so each needs a decision. I use a non-null assertion rather than a safe call. These ids belong to layouts this class inflates itself, and a safe call would quietly skip things like showing the withdraw button, hooking up the manage-cards click, or working out the popup margins from mainView's x position. Silently skipping those would hide a broken layout behind a half-working screen. With the assertion, a missing id still fails at the lookup, now as a plain null-pointer error naming the line. The descView lookup already goes through an explicit cast and the inflate calls use numeric layout ids whose meaning is unclear, so I leave both alone.

Nothing else in the flow moves. The FPV refresh, the MyAccountController withdraw state, the disposables and the visibility toggles stay as they are. The comment about canWithdrawInstantly in setupWithdrawButton still holds, since a null there still throws. The FragmentHelper addition in the same batch is separate from this screen and needs nothing here.

A test should check three things. Building the component invalidates the "account" category, so the first balance request after opening skips any cached answer. The loader is shown and hidden exactly once on both success and failure when showLoading is true, and never touched when it is false. On failure maiRel stays hidden. A quick inflate test on both activity branches would also confirm that cardRel, the withdraw button and lt_cards resolve, so none of the new assertions can fire in normal use.